The backend discovery lookup calls getServiceInfo with a bare magic number for its flags, and a comment is the only thing saying that number means "include metadata". Readers must trust the comment. The call should state its intent directly, with no change in behaviour.

Right now the lookup builds a ComponentName for TransportBackendDiscovery and passes the literal 128 to packageManager.getServiceInfo. The comment above it explains that 128 is GET_META_DATA and that serviceInfo.metaData would be null without it. The behaviour is correct, but the meaning lives only in the comment. If the number were ever mistyped, nothing would flag it, and the bundle would quietly come back null. I'll pass PackageManager.GET_META_DATA by name and cut the comment down to the part that still adds something: why metadata is needed. The value is the same, so the null checks on packageManager and serviceInfo keep behaving as they do.

The same cleanup applies to the other raw framework numbers: thread priority 19, the 0x00ffffff transaction bound, and the one-way flag 1. Each gets its named constant so the pattern stays consistent. A test only has to confirm that metadata is still read from the discovery service.